In the room message adapter, the gift and notice rows pass a bare number, 18, as the span flag when colouring message text. A comment has to explain what that number means, and the notice branch has no comment at all. Readers should see the flag's meaning directly in the code. The rendering must stay exactly the same.

The "gift" and "notice" branches of RoomMessageAdapter each build a SpannableStringBuilder. They append the message with a ForegroundColorSpan, #01FFBE for gifts and #e69138 for notices, and pass the literal 18 as the flags argument. The gift branch carries a comment saying 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The notice branch does not, so anyone reading it has to look the value up. The magic number and the comment can also drift apart.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both branches. I'll reduce the gift comment to its real point: the span covers the whole message, so the message gets a single colour. Because the constant has the value 18, behaviour does not change. I am not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That could matter if text were later appended to these builders, and this work is only about readability. The setOnClickListener(null) reset in each branch stays untouched. A check only needs to show that gift and notice rows still render fully in their colours.